The public fields on EntryDialog have names that don't match what they hold. The UserListFragment is called orderState, the CurrencyFormatter is codeMapper, the ToolbarViewModel is statusSource, the BottomSheetController is stateListener, the OptionsFragment is workOrderData, the AlertPanel is messageHelper, and the ShopDatabase is dbHelper. Anyone reading the save path in DatabaseUpdater has to look up each type to understand what is being called. I want every field on the dialog named after its type or role, and every user updated to match, including the save runnable. Behaviour should stay exactly the same.

DatabaseUpdater runs on a worker thread. It calls saveUserData on the dialog's database helper with the record id, the values, and the isEdit flag, and puts the result into a Bundle along with the action. The handler on the looper thread then uses the result. For one action it walks the labels, sets the listenerSource flags, formats currency labels, highlights the toolbar query, recomputes the status icon and option buttons, reloads counts, and dismisses the bottom sheet. For action 2 it either rebinds the options fragment and reloads the single record, or patches the record in place. If the update fails, it shows an error alert and dismisses the dialog. Most of these steps reach through an EntryDialog field whose name describes something other than what the field holds.

The cause is naming drift on EntryDialog itself. orderState is a UserListFragment, but the code calls isExpired, bindStatusIcon, updateOptionButtons, loadUsers, and addItem on it. Those are list operations, not state. codeMapper only ever formats currency. stateListener is the bottom sheet controller, and it only gets dismissDialog. statusSource is the toolbar model, read only for its query. I am renaming these on the dialog to userList, currencyFormatter, toolbarModel, bottomSheetController, options, alertPanel, and database. The constructor parameters are renamed the same way, along with the others that have the same problem: dateFormatter, recordCountModel, deviceInfo, and prefs.

I could leave the fields alone and add clearer local aliases inside DatabaseUpdater. That would fix only this one reader and leave two names for the same object. Since the fields are public and other tasks reach into the dialog directly, renaming at the source and following every reference is the only way to get consistent names. This file, UserDataLoader, SuggestionLoader, LookupTask, ContactLookupTask, and FormSubmitRunnable all need their references updated in the same change, or the build breaks. SuggestionLoader keeps a local variable called dbHelper. That name is local to that method, so it can stay even though it now reads from database. The Javadoc at the top of DatabaseUpdater mentions dbHelper, so its wording should change too.

Behaviour must not move at all. The comments in the label loop say the exit flags depend on field order: cancelled, expired, completed, and exited are set in that sequence, and later cases may overwrite them. So I only swap receiver names there and leave the statement order alone. The step that recomputes the status icon and option buttons only after every flag is set also stays where it is. The Bundle keys "aWRzy" and "cmWx0" are unclear names, but the handler probably reads them by those exact strings. Renaming them is outside this task, so they stay as they are.

I also need to make sure nothing else in the project still uses the old names. Reflection and string-based access probably aren't involved, but a project-wide search for each old identifier is the real check. The dialog's own methods, outside the portion I'm changing, still need a look for any leftover references.

Because this is a pure rename, a successful compile is the main guard. Beyond that, a useful test would pin down the observable save flow. For action 2, a saveUserData result that doesn't match recordId should lead to the error alert and a dismissed dialog. A matching result should either reload the single record or add it in place, depending on the item count. For the label-update path, the listenerSource flags should come out the same as before for a filled and an unfilled row.